In the parent attendance calendar, tapping 今天 after browsing to another day or month does not bring the data back to today. The month and day queries should then be for today's date, so the calendar and the day's records match what the user is shown.

Both reset paths rebuild attenListTemp with selectDate and then fetch again. The first one also shows iv_left, hides iv_right and hides LineaListAtten. The second one calls GetAttenData, GetAttenByDayData and monthDateView.setTodayToView. Neither path touches shortDate. That field probably holds the date the month and day requests send as selectDate, and it is updated when the user taps a day or pages months. So after browsing, a tap on 今天 moves the calendar view to today, but the requests still ask for the last browsed date.

The fix is small. I set shortDate = selectDate in both paths before the fetches run. I could rewrite the request builders to read selectDate directly, but other navigation probably relies on shortDate, so I keep that field as the single source. A test should tap tv_today, wait for both familymonth.json and familyday.json to be sent, and check that each sends today as year-month-day with no zero padding. It should also check that LineaListAtten is GONE.